Several classes create Volley requests using fully qualified names such as com.android.volley.toolbox.JsonArrayRequest and com.android.volley.DefaultRetryPolicy written inline. LoginRequest is one of them. This makes the lines long and hard to read, and it doesn't match the rest of the imports. These classes should use ordinary imports and short type names. Behaviour must not change.

LoginRequest already imports Request, Response and VolleyError. It still spells out com.android.volley.toolbox.JsonArrayRequest in full, on both the declared type and the constructor call. The same pattern shows up in ReportFragment, MapFragment, DriverProfileFragment and VehicleStatusFragment, which also fully qualify DefaultRetryPolicy. DriverProfileFragment also extends android.support.v4.app.Fragment by its full name. Nothing in the code needs full qualification to avoid a name clash, so the obvious fix is a plain import plus the short name.

For LoginRequest, that means adding the JsonArrayRequest import and shortening that one statement. The POST method, url, the JSONObject built from param and the Listener<JSONArray> all stay as they are. I should check that no other class named JsonArrayRequest or Fragment is imported in these files, because a clash would break compilation. The change is purely textual, so the test is that the project compiles and the login request still sends the same call.